The messaging UI code takes and passes modifiers as an unclear local type, `Modifier2`, rather than the standard Compose modifier type. So these composables and lambdas cannot accept modifiers that come straight from ordinary Compose code, and they read inconsistently next to the rest of the UI. `AssistantActionCard` should take and hold the standard Compose `Modifier`, the same type the neighbouring composables use.

`AssistantActionCard` has a final `modifier` field typed as `Modifier2`, and its constructor takes one. When it runs, it wraps that field with `LayoutHelpers.withDefaultPadding` into a `Modifier2` local. It then layers `CardBorder.border` on top with the shape, 8.0F, `TimeHolder.time` and the background colour, and then `applyBorder` with the border colour. The trouble is the type, not the layering. I plan to switch the field, the constructor parameter and the padded local to `androidx.compose.ui.Modifier` and add that import. I will keep the order of the layers exactly as it is, because the comment warns that reordering changes which layer wraps which.

This only works if the rest of the module moves to the same type together. `FlightRowComposables`, `HatchIdeaComposables` and `ComposeLayouts` are changing the same way, and they swap their default for `Modifier.Companion`. The helpers this class calls probably need the same change. That means `withDefaultPadding` and the border helpers must accept and return `Modifier`, and I still need to check them. Every place that constructs `AssistantActionCard` must also pass a `Modifier`. A test should check that a modifier supplied by the caller still receives default padding, and that the border and background layers stay in the same wrapping order.